The significator and recognize journey tests do not reach their screens the way a reader does. The significator test fires a navigation click listener directly with a null view and checks the personal significator text. Readers, however, meet the significator through a link in a spread's "how to lay out" explanation. The recognize test repeats the long path to the Fundamental spread that other journey tests also spell out. I want these tests to follow the reader's real route to each screen, including that in-text link to the situation significator. Then a broken entry point fails a test instead of going unnoticed.

Today `personalSignificatorIsExplainedForTheChosenDeck` calls `NavigationClickListener(1).onClick(null)`, picks the Crowley deck and waits for `significator_description` to start with "The personal significator". That proves the fragment renders, but not that any control a reader can touch leads there. The recognize test works differently. It taps `btn_app_bar_spread_create`, picks the Crowley deck, finds the "Fundamental spread" row in `alignments_recycler_view`, clicks its `rootLayout` and waits for `SchemaFragment`. Only then does it press `schema_fragment_recognize_button`. `PhysicalSpreadTest` walks the same route, so I use one shared `openPhysicalSpread(title)` helper on the activity that returns the `SchemaFragment`. Both files then call it. I still need to check where the other journey helpers live and put it next to them.

I replace the significator test with one that starts from the spread itself. On the schema screen the explanation sits in the `DropdownTextView` with id `description_fill_text_explain_dropdown`. It may only become visible after the description loads, so I wait for `View.VISIBLE` before doing anything. Then I click its `panel_view` to expand the "how to lay out" text. From `contentTextView` I find the word "professional". I treat the text as `Spanned` and take the `ClickableSpan` over that character. Calling `onClick` on it should open `SignificatorFragment`, whose description must start with "The situation significator".

I call the span's `onClick` directly rather than simulating a touch at coordinates. Robolectric's layout makes hit-testing a link unreliable, and the span is exactly what a tap would trigger. I use `single()` on the spans so the test fails loudly if the word has no link, or more than one. The cast to `Spanned` likewise fails if the text is set as plain text. If the wording changes and "professional" disappears, `indexOf` returns -1 and the lookup breaks. That is acceptable, because the test is meant to track this text.

The unused imports for `RecyclerView`, `AlignmentsFragment`, `SchemaFragment` and `NavigationClickListener` go away. `Spanned`, `ClickableSpan` and `DropdownTextView` come in. The recognize test keeps its tail unchanged: it dismisses the first-use hint dialog and checks for the photo picker.